The share code refers to the Umeng SDK's platform enum and image media under the unclear names `c_2` and `i`. That makes the share flow hard to read. It also will not match the SDK's public API, whose names are `SHARE_MEDIA` and `UMImage`. We want every share entry point to use the SDK's real public types so the code compiles against the library and reads clearly.

Today `ShareManager` imports `com.umeng.socialize.c.c_2` and `com.umeng.socialize.media.i`. Its provider interface declares `i getMedia()`. In `onShareSelected` it picks `c_2.WEIXIN_CIRCLE` or `c_2.WEIXIN` before checking `isInstall` and reporting a missing app through `listener.onError`. Those names are not what the Umeng library publishes, so the code is opaque and probably does not line up with the SDK's signatures for `UMShareListener` and `UMShareAPI.isInstall`. I am switching to `com.umeng.socialize.bean.SHARE_MEDIA` and `com.umeng.socialize.media.UMImage`. The selection logic stays as it is: WEIXIN_CIRCLE when the channel is `ShareDialog.WEIXIN_CIRCLE`, otherwise WEIXIN.

The return type of `getMedia()` changes, so every implementor has to follow. `ShareUtils` builds its images with `new i(...)` and overrides `onResult`, `onError` and `onCancel` with `c_2` parameters, so those all move to `UMImage` and `SHARE_MEDIA`. Its own switch on channels 17 and 34 needs the same type. Other callers of these types still need a look. A compile of the whole module is the main check. A test could assert that the circle channel maps to `SHARE_MEDIA.WEIXIN_CIRCLE`, that any other channel maps to WEIXIN, and that a missing app reaches `onError`.